The server list's node provider still relies on older server and region types that the rest of the server-list code has moved away from. The group provider, the flat adapter, the comparator and the fragments now all use the shared data-provider server model and the region helper in the connection package, so this provider is out of step with them. It should read server name, country, flag, premium status and signal from the shared model and load flags the same way the other screens do. Separately, Hotstar streaming tags are drawn with their background and text colours swapped compared with every other provider tag, and should match.

Today `convert` casts the item to `ServerNode` and reads `.server`, checks `isPremium` and `signalLevel`, and loads the flag with `util.RegionHelper.setFlagImage`. The click handler also passes `(data as ServerNode).server` to the listener. The rest of the server-list code has moved on. `VpnServerComparator` reads `vpnServer.delay` from `ServerNode`, the other adapters use `vip` and `signal` on the data-provider `VpnServer`, and the group provider and flat adapter call `connection.RegionHelper.loadFlag(context, flag, view)`. So I switch the imports to `com.calnevia.secure.vpn.dataprovider.model.VpnServer` and `connection.RegionHelper`. I read `vpnServer` off the node and use `vip` and `signal`. I call `loadFlag` with the same context, flag and icon view arguments. The listener's `(VpnServer, Int)` signature in `ServerGroupAdapter` already expects the data-provider type, so the click path only needs the field name changed.

While I'm in `setFlagColor`, I fix the Hotstar branch. The Disney and Hulu branches set `color` to the `_bg` resource and `textColor` to the plain one, but Hotstar has them the other way round. I'm treating that as a mistake and aligning it with the rest. I'm not changing the rest of the behaviour. The premium badge still replaces the signal icon only when premium isn't allowed and the server is `vip`. The image level is still set even when the signal view is hidden. Exceptions from the listener, including a failed cast, are still printed and swallowed.

A test should check three things. First, that a `vip` server with premium disallowed shows the badge and hides the signal. Second, that the signal level matches `signal` in both visibility states. Third, that a click hands the listener the node's `vpnServer` and the position. A colour check should confirm that a Hotstar tag gets `flag_hotstar_bg` as background and `flag_hotstar` as text. Any other code that still touches the old `ServerNode.server` field probably needs a look too.